The skill screens no longer build because the shared skill-screen base now exposes its image path, its change-image control and its loading dialog under single common names. The repair screen still refers to the older names. It should use the shared members and behave exactly as before: it shows the chosen image at full scale, then at minimum scale, keeps the change-image control hidden, and sends the same image for repair while the loading dialog shows it.

Right now the repair screen reads `sourcePath` in four places. It sizes the photo view from that file in the global layout callback, loads it into `photoView`, and passes it to `requestFix`. It also hides `pickButton` in `initView`, and before a repair request it calls `loadingDialog.show(sourcePath)`. The other skill screens are moving to common members: `imagePath` in place of `sourcePath`, `changeImageText` in place of `pickButton` or `clearButton`, and `loadingDialog.showAd(imagePath)` for the loading dialog. So this screen has to follow, or it no longer builds against the base class.

I switch every `sourcePath` reference to `imagePath`, hide `changeImageText` in place of `pickButton`, and call `showAd` on the same `loadingDialog`. I also update the class comment so it names the right field. I don't keep local aliases for the old names. The age-change, hair-style and ID-photo screens all use the shared members directly, and a second name for the same path would only invite drift. I still need to check that `showAd` does what `show` did for this screen: show the dialog and be dismissed by the existing error and success paths. Since `showAd` now serves the preview case in the hair-style screen as well, that check matters.

Nothing about ordering changes. The early "图片已修复" return still skips the request. The layout listener still removes itself first, and the 100 ms `applyMinScale` is still posted after the load. A test should confirm three things: the change-image control is gone after `initView`, a repair request receives the displayed image's path, and a repeat tap after a successful repair only shows the toast.